The Arabic language-switch test in the settings page suite only checks the locale, the layout direction and `LanguageManager.isRTL()` after relaunch. It never confirms that visible text is translated. It should also verify that the home page actually shows Arabic labels, such as the surahs entry.

The test switches the language to Arabic and gets a relaunched activity. It then asserts that the first configured locale's language is "ar", that the layout direction is RTL, and that `LanguageManager.isRTL()` is true. Those are configuration-level checks. They would still pass if the locale were applied but the strings were not re-read, so the page could stay in English without the test noticing.

I want a user-visible check on the home page itself. The simplest target is the surahs cell, a `TextIconCellView`. I look it up on the relaunched activity's decor view with `findViewWithTag("surahs")`, then assert that its `getTextView()` text equals "السور". That means importing `TextIconCellView` in the test. I should confirm that the cell really carries the "surahs" tag and that the Arabic string resource matches exactly. If the tag is missing, `findViewWithTag` probably returns null and the test fails with a null pointer rather than a clear assertion. Production code doesn't need to change.